Key events from the device side never reach the MIDlet. When the device sends a key press, release or repeat through the gateway, it is dropped. Only selected commands and pointer events get through. Key events should be delivered to the registered receiver together with their key code and press/release/repeat type, so that MIDlets respond to keys.

Right now DeviceGateway.sendEvent(target, type, value) calls the receiver only when type equals COMMAND_EVENT (3). It then calls commandAction(value), and every other event type is ignored. The parameter names are misleading. The first argument is really the key action (1 pressed, 2 released, 3 repeated) and the second is the kind of event. So I'll rename them to type and kind and document them. I'll also add a KEY_EVENT kind of 1 next to COMMAND_EVENT. When the kind is a key event, I'll call l.keyEvent(value, type), passing the key code first and then the action. I'll return early when there is no receiver. Any kind other than key or command stays ignored. I'm keeping this as a plain branch on kind instead of a lookup table, because there are only two kinds.

The setReceiver doc should now mention key events. In the existing gateway test I'll send sendEvent(2, 1, 35) before the command and pointer events. The recorded calls should begin with "keyEvent 35 2". That pins down the argument order and checks that keys keep their place in the event sequence. Kind 4 should still produce no call.